The converter's lift methods (lift, liftFfi, liftFromRustBuffer) are declared to return plain Object, even though each one always yields a DisplayText. Callers have to cast the result themselves and lose compile-time typing. They should return DisplayText directly, consistent with the other converters.

Right now ChatModelTextConverter implements FfiConverter. Its three lift methods each call FfiConverter.DefaultImpls.liftFromRustBuffer, cast the result to DisplayText, and then hand it back as Object. So the cast is already there, but the declared type throws away what it knows. Any call site has to cast again, and a mismatch would only surface at runtime. Java permits covariant return types when overriding, so narrowing the return type to DisplayText is allowed. It keeps each method a valid override of the FfiConverter methods and needs no change to the interface or to the method bodies.

I am narrowing only the return types and leaving the parameters alone. liftFfi still takes Object and casts it to RustBuffer.ByValue, because that is what the interface dictates. The same narrowing is being applied across the sibling converters, such as DevicePresenceConverter and FfiConverterTypeAboutFailure, so the code stays uniform. Existing callers that cast the result to DisplayText still compile, though those casts become redundant. A test should check that lift on a valid buffer returns a DisplayText that can be assigned without a cast.